The development smoke test and the data checks build an already-expired command confirmation screen from a hardcoded 20-second window. If the real confirmation validity period changes, these previews stop being expired and the checks silently test the wrong state. They should follow the real validity period.

Today both the smoke-test screen list and the expired-state check in DevelopmentDataChecks construct a CommandConfirmScreen with a start time of System.nanoTime() minus 20_000_000_000L minus one extra second. That literal duplicates the confirmation window by hand, so it only produces an "expired" screen while the real window stays under 21 seconds. I'll reference CommandProtection.VALID_NANOS instead, which is probably where the real window is defined. I'll keep the extra 1_000_000_000L margin so the start time sits a second past the boundary rather than exactly on it.

Both call sites need the same edit, or one preview would drift from the other. Deriving from the real value is better than adding a separate test constant, since that would just be another copy to forget. The data check should still show that after setScreen and tick the buttons reflect the expired state. The comment there mentions "20 seconds" and "21 seconds ago", which I should review since it would go stale if the window changed.